The result page module does not register everything the result page screen needs. When the app starts, the screen's collaborators fail to resolve: navigation, analytics, error messages, instant-app prompts, deduplication handling, and the object that bundles them. The app should register each of these so the screen can be built. A start-up test should check that every definition loaded at launch resolves.

ResultPageModule currently has factories for the interactors, repositories and the bits used by DeduplicationActivity's ListingsFragment. It has no binding for NavigationHandler, ResultPageAnalyticsProvider, ResultPageMessageProvider, InstantAppPromptProvider or DeduplicationHandler. The ResultPageProviders bundle that takes all five is not registered either. Anything that asks for them probably fails with NoBeanDefFoundException. I'll bind each interface to its concrete class as a factory: NavigationActions, ResultPageAnalyticsProviderImpl, SnackbarErrorHandler, InstantAppActions and DeduplicationNavigation. Then ResultPageProviders gets built from those with get(). Binding by interface type is what consumers ask for, so registering only the concrete classes wouldn't help. Factory scope matches the rest of the module.

The implementations have to compile against what they call. NavigationActions needs its R and launch imports fixed, and openLogin needs a plain Intent. ResultPageAnalyticsProviderImpl needs its event constructor arguments renamed to the current parameter names, with nullable ids and counts defaulted. It also needs the toSearchFilter and favorite-event helpers. NavigationActions takes one dependency and the analytics impl three, and those must be resolvable too. The test should start main, walk every root-scope definition in the Koin registry, and assert that none fails with NoBeanDefFoundException anywhere in its cause chain.